Several problems turn up when retailers add display photos. If the storage refuses an upload, the app still deletes the photo on the phone and records it as if it had succeeded. Deleting a picture while no retail user is set leaves the "Deleting" progress stuck on screen. Photos the camera tagged as rotated 270° arrive sideways. Two photos prepared in the same second can overwrite each other's file. Large camera images are decoded at full size before scaling, which wastes memory. Each of these should behave correctly so that photos are neither lost nor shown wrongly.

Today the upload callback's onResponse treats any response as success. Retrofit calls onResponse for an HTTP error status as well as for a 2xx, so a refused upload deletes the file at localFilePath and still calls submitDisplayPicture on the DisplaySharePicsActivity. onFailure already keeps the file and submits nothing. I want a response that is not successful to do the same: the progress is already dismissed at the top of the callback, so after that I log the response code and return before the file is deleted. I prefer this to routing refusals through onFailure, because that would mean building an artificial Throwable. I also update the comment on onFailure so it names both cases.

The delete path calls showProgress("Deleting") before it checks getRetailUserId()==0. When the id is 0 it returns with the dialog still open. The simplest fix is to dismiss the progress in that early return. I could move the check above showProgress instead, but dismissing in the branch keeps the order of the existing lines and makes the intent explicit.

In prepareImage, the orientation switch handles ROTATE_180 but not ROTATE_270, so those photos keep their sideways pixels. I add a case that rotates by 270 with the existing rotateBitmap. The file name is fourteen date-time digits plus Math.round(Math.random()), which only gives 0 or 1, so two pictures within one second have a good chance of colliding. Appending UUID.randomUUID() makes each name unique. This probably needs a java.util.UUID import. The stem comment claiming 15 characters becomes wrong and has to be rewritten.

decodeScaledBitmap decodes the whole file and only then scales it to 720 wide. I first decode with inJustDecodeBounds, then double inSampleSize while outWidth/(inSampleSize*2) stays at least 720. The reduction therefore never makes the decoded image narrower than 720, and the final scale still lands on exactly 720. Sources narrower than 720 keep a sample size of 1 and are still scaled up. If the bounds decode fails, outWidth is probably negative, the loop does not run, and the full decode then returns null. I return null at that point instead of dividing by its dimensions. The callers of decodeScaledBitmap, such as the switch in prepareImage, still need a look to make sure they tolerate null rather than passing it to rotateBitmap or compress.

Tests should pin down several things. A JPEG with EXIF orientation 270 has to upload taller than it is wide. Three prepareImage calls on the same source within a second have to give three distinct local paths. When the storage refuses the upload, the progress dialog has to go away, no image record is added, and the local file still exists. The existing delete-count assertion then has to account for the extra pictures those steps add to the grid.